The payment cache names its stored orders "callbacks" (pollCallback, putCallback, addCallback, getCallback). Yet what it holds are OrderInfo orders, queued for fee dispatch and looked up by fee order id. The misleading names make the payment flow harder to follow. The cache API should be named for orders.

PayCacheManager keeps a FIFO queue of OrderInfo objects and a map from fee order id to the parent OrderInfo, under names like callbackQueue and pollCallback. Nothing in either structure is a callback. RequestFeeTask enqueues the productInfo order. In dispatchFees, FeeRequestHandler polls one order and registers it under each fee order id. PayResultHandler reads it back to get cpOrderId and requestAmount. Callers even name the result "callback" and then call getOrderJson on it. I rename the fields and methods to orderQueue, orderByOrderId, pollOrder, putOrder, addOrder and getOrder, and fix the javadoc to match.

This is a pure rename. Behaviour stays the same: pollOrder still returns null on an empty queue, and dispatchFees still assumes an order is queued. Every call site in RequestFeeTask, FeeRequestHandler and PayResultHandler has to move in step. Any other caller still needs a search, since leftover old names would break the build. Existing tests of queue order and lookup by id should pass with only the names updated.